The utils helpers and the folder-item layout resources are being renamed. They drop the GROWUP_ prefix and move from snake_case IDs to camelCase. The video files adapter still refers to the old helper class and the old thumbnail view ID, so it will not compile after the rename. It needs to match the new names.

Right now the video files adapter's ViewHolder gets its thumbnail with findViewById(R.id.folder_thumb). It then sizes that thumbnail to 346 by 346 through GROWUP_Helper.setSize, passing true as the last argument. The sibling adapters in the same rename are already moving to HelperResizer and to the camelCase IDs folderThumb, folderParent and folderOverlay. Once folder_thumb and GROWUP_Helper are gone, this file breaks.

The fix is small. I swap the import for HelperResizer, call HelperResizer.setSize with the same 346, 346 and true arguments, and look up R.id.folderThumb. I'm choosing to rename rather than keep a shim class or an alias ID, because every other adapter is moving to the new names. I still need to check that whatever layout this adapter inflates really declares folderThumb. There's no behaviour to test beyond this: the project should build, and the grid items should keep their thumbnail size.